The WebSocket manager misbehaves when it is called from several threads at once. Two near-simultaneous connect calls can both open a socket. Repeated calls to register for network status can queue more than one delayed callback registration. The heartbeat miss counter can lose updates or fire the timeout at the wrong moment. A server-initiated close is never acknowledged, so the socket can linger. The connection lifecycle should be race-free: one connection attempt at a time, one network registration, reliable heartbeat timeout detection, and a proper close handshake.

Right now `connect()` checks `isConnected.get() || isConnecting.get()` and only sets the connecting flag afterwards, so two callers can both pass the check before either sets it. I'll claim the flag atomically with `isConnecting.compareAndSet(false, true)` in the guard itself. Then the rest of `connect()` must no longer need to set `isConnecting` to true itself. I still need to check that every failure and close path resets it, or connect would lock out for good.

`registerNetWorkStatus()` has the same check-then-act gap, made worse by the 20 s delay. `networkCallback` stays null until that delay ends, so every call in that window launches another coroutine and ends up registering another callback. I'll add an `AtomicBoolean` that is claimed with compareAndSet before launching. It gets cleared in the unregister path next to `networkCallback = null`, so a later registration can happen again.

The heartbeat loop increments `heartbeatMissCount` on a coroutine thread. `resetHeartbeatMissCount` runs from message handling, probably on OkHttp's reader thread. So the increment, the threshold test and the reset-to-zero must be one unit. I'll do them under `synchronized(WebSocketManager)` and lock the reset on the same monitor (`this` inside the object). The listener call and the analytics call stay outside the lock so no callback runs while it is held. Separately, `onClosing` is empty, which means the peer's close frame is never answered. Calling `socket.close(NORMAL_CLOSE_CODE, null)` completes the handshake so `onClosed` fires.

Tests should cover three things. Concurrent connect calls should produce one socket. Repeated register calls inside the delay should yield one callback. The timeout should fire exactly once per `maxHeartbeatMissCount` consecutive misses, and a 3000 frame arriving between pings should prevent it.